RallenoAmoRight, like the other cabinet sync models, keeps its composite key in `pk`, but Realm does not treat that field as the primary key. Records can therefore be duplicated instead of updated, and lookups by key are not indexed. `pk` should be the declared primary key so stored rows stay unique per cabinet and id.

Today `pk` on RallenoAmoRight is a plain `override var pk :String = ""`. The custom setters on id and cabinetId rebuild it through CabinetFusion, and the comment notes that property initializers skip those setters, so a fresh instance has an empty pk. Realm still sees `pk` as an ordinary column, so it cannot enforce uniqueness or upsert on it. The fix is to annotate `pk` with `@PrimaryKey`. I also have the class implement its Realm accessor interface, `io.realm.m5_2`, as the sibling models do with their own interfaces. The name is unclear, but it has to be this class's interface. I am applying the same treatment to RallenoAmc, RallenoBeneficiary, RallenoWorkAccident, Rdv, InvoiceItem and the others, so the whole model set stays consistent.

The empty default is the edge case to watch. Two objects saved before id or cabinetId is set would collide on "". Callers probably always set those fields first, but that still needs a look. Existing stores may already hold duplicate pk values, so a schema migration is probably needed. A test should check two things. Copying an object with the same id and cabinetId twice should leave a single row. Changing cabinetId should produce a different pk.